The generated Glide request manager in the image loader still imports from packages with unclear names (o0000, o0000O0O) and overrides methods with unreadable names such as OooOO0 and OooOOo0. It should compile against Glide's real API: asBitmap, asDrawable and setRequestOptions on RequestManager, with options imported from the request package. Then the module can be maintained and checked against Glide itself.

Today GlideRequestManager extends RequestManager but reaches its types through o0000.Lifecycle, o0000.RequestManagerTreeNode and o0000O0O.RequestOptions. It overrides three methods with opaque names. Two cast the superclass result to GlideRequestBuilder. The third wraps any plain RequestOptions in a GlideOptions before passing it up. From the bodies, these correspond to asBitmap, asDrawable and setRequestOptions. I rename them to those names and point the imports at com.bumptech.glide.manager and com.bumptech.glide.request. I don't change the logic. The instanceof check that keeps stored options a GlideOptions stays as it is. The casts to GlideRequestBuilder still depend on the superclass creating that type, so I need to check how RequestManager builds its builders.

This has to land together with the matching renames in GlideOptions, GlideRequestBuilder and the ResourceDecoder-based factory. Otherwise the @Override annotations stop matching anything. GeneratedAppGlideModuleImpl hands out GlideRequestManager::new, so the constructor signature also has to line up with RequestManagerFactory. A test should pin down three things. Glide.with() returns a GlideRequestManager. asBitmap and asDrawable return GlideRequestBuilder instances. Setting a plain RequestOptions leaves a GlideOptions in place.